The ViewModel factories, including the list-music one, extend `b0.d_2` and bound `create` on `a0`. These names are unclear and are not the lifecycle library's documented types. The factories should use the library's public ViewModel and factory types so readers and the compiler can follow them.

`ListMusicViewModelFactory` stores a `Repository`, extends `b0.d_2`, and overrides `create` with a type bound of `a0`. The method ignores `modelClass` and always returns a new `ListMusicViewModel` through an unchecked cast. The problem is that neither `b0.d_2` nor `a0` tells anyone what it is. Code written against the public AndroidX lifecycle API probably won't line up with them either. I'll switch the imports to `ViewModel` and `ViewModelProvider`, extend `ViewModelProvider.NewInstanceFactory`, and bound `create` on `ViewModel`. I could implement the `ViewModelProvider.Factory` interface instead, but keeping a superclass preserves the current extends structure.

The body and the unchecked cast don't change, so the factory still returns a `ListMusicViewModel` no matter which class is asked for. I need to check that `ListMusicViewModel` extends the public `ViewModel`. Every sibling factory (music, video, playlist, pin, search, player, scan, private videos) needs the same update. Callers that use the old names probably need it too, and I still need to look at them. A test should confirm that `ViewModelProvider` with this factory yields a `ListMusicViewModel`.